When an attachment download fails, the download service does nothing. The progress notification stays as it was, with no failure message, and the service keeps running. A failed download should tell the user it failed, clear the progress bar, and stop the service.

Today the download callback in DownloadService has an empty onFailed(). When the attachment cannot be fetched, nothing updates mBuilder, so the notification keeps its last progress state. stopSelf() is never called either, so the service stays alive with no work to do. The success path probably already updates the notification and stops. Failure needs the same closing steps: set the content text to the existing sch_download_file_faile string, clear the bar with setProgress(0, 0, false), re-notify on the same NOTIFICATION_ID, then call stopSelf(). Reusing the same ID makes the failure replace the progress entry in place rather than sit beside it.

The test builds an Attachment with an id that was never uploaded and starts the service with it. It then idles until the shadow reports stopped-by-self. Last, it checks that the first posted notification's content text equals the failure string. This checks both behaviours: the service stops itself, and the message reaches the notification.